In the settings screen's change-password dialog, the cancel button relies on a generic dialog-closing helper from the shared helper package. That package is being trimmed, so the screen should stop depending on it. Cancel must still just close the dialog, nothing else.

Today the cancel button in the change-password dialog of Setting_Apps gets a DialogCloseListener from the unnamed package, built around the dialog. Its only job is to close the dialog. Other screens are dropping their own small dismiss helpers from that package too, such as the coupon and password dismiss listeners in UserActivity. So this shared helper is probably on its way out, and the import would then break the build. I want a dismiss listener that lives next to Setting_Apps and is resolved without an import, and I pass it the same dialog. Putting a bare dismiss call inline in the click handler would also work. But a small named listener keeps the setup code as short as it is now and matches how the submit button uses PasswordChangeListener.

The behaviour must not change. The comment there says cancelling or dismissing leaves the switch checked, and PasswordChangeListener still handles the save. A test should pin three things down: tapping cancel dismisses the dialog, the switch stays checked, and the password change never runs. I still need to check whether any other class uses DialogCloseListener before it is deleted.